The league list adapter loads its drawables and row colours through helper calls whose names are unclear (`e.g.e.a.f`, `e.g.e.a.d`), which makes the code hard to read and maintain. It also resolves sport icons through its own mapper, while the rest of the app is moving to one shared, name-based drawable lookup. The adapter should use the standard support-library calls for drawables and colours. Sport icons should resolve by image name the same way as league and infield images elsewhere, so every screen shows consistent icons and follows the same rules for missing images.

Right now the adapter loads the add/remove icon and sport icons through `e.g.e.a.f(context, resId)` and sets row backgrounds through `e.g.e.a.d(context, colorRes)`. Judging by their arguments and how the results are used, they behave like get-drawable and get-color, but the names tell a reader nothing. `getSportIcon` gets its id from `SportIconMapper.mapIconResId(iconName)` and treats -1 as "not found": it returns null and deliberately skips caching, so the lookup runs again on the next bind.

I'll swap the unclear calls for `ContextCompat.getDrawable` and `ContextCompat.getColor`. They take the same context and resource id, and other classes already use them. For sport icons I'll use `ImageResources.getDrawableId(context, name)`, the shared lookup that the toolbar and baseball info view now use, rather than keeping a second mapper that could drift. That lookup needs a Context. `inflater.getContext()` is already what the adapter passes when it loads the drawable, so I'll use it for both calls.

The -1 contract holds: the new lookup returns -1 for a null name and when no drawable matches, so the existing null-return branch and the no-cache-on-miss behaviour stay as they are. One behavioural difference is worth noting. The new lookup strips a trailing extension and lowercases the name before resolving it, so icon names that differ only by extension or case may now resolve where the old mapper's rules might not have. I should check that the league icon names we receive map to real drawable names under those rules. I'm leaving the hard-coded ids 2131230981 and 2131230983 for the add/remove icon untouched; they are outside this cleanup.

The androidx `ContextCompat` import has to be added, and the old mapper import replaced. Tests should pin down four things. A known icon name returns a drawable, and the second call comes from the cache. An unknown name returns null and nothing is cached under it. A null name yields null. A selected row gets `table_selected_bg` and any other row gets `listitem_row_bg_color`.